The weight edit screen writes float literals as casts of integers, such as (float)0 and (float)50, when comparing the carried-over weight and when reading the saved default. This is noisy and unidiomatic. The code should read more cleanly and behave exactly as it does now.

In TaijyuEditActivity, the restore path compares extras.getFloat(EXTRAS_TAIJYU) against (float)0 to decide whether a carried-over weight exists. The comment notes that Bundle.getFloat returns 0 for a missing key, so 0 means no value was carried. setParameter reads PREF_KEY_LAST_TAIJYU with a default of (float)50. Both casts produce exactly the same float constants as the literals 0f and 50f, so I can write the literals directly. I am not adding an epsilon comparison. The sentinel is an exact 0 returned by getFloat, so the != test against 0f is still correct, and changing that logic is outside a cleanup.

Behaviour has to stay identical. A missing extra still leaves the value that setParameter and refresh_data set. A stored weight still overrides it. A missing preference still defaults to 50. A test could check those three cases. No other files are changing.